ViewStateRenderer still reads composition locals through the old composer accessor, which returns the older local map type. The composer API now exposes the current composition-local map under a different accessor and type. The renderer should use that current API so it keeps building against the updated runtime and stays consistent with the rest of the composable code.

Right now the renderer sets up its layout node by remembering a box policy, reading the compound key hash, calling getLocalMap() on the composer into a LocalMap, and materializing the background modifier. The only thing I need to fix is that local-map read. The runtime now offers getCurrentCompositionLocalMap(), which returns androidx.compose.runtime.CompositionLocalMap. So I switch the accessor, change the variable's type to match, and add the import. I could keep the old type and cast, but that would tie this code to a type the runtime is leaving behind.

I am not touching the rest of the method: the key hash, the modifier materialization, and the node constructor lookup all stay the same. The comment about the path ending in throw null when there is no applier also still holds. The same kind of API update is happening in BackHandlerUtils, where recordUsage becomes recordSideEffect, so this looks like part of a wider move to the newer composer API. Any other code that still uses getLocalMap() or LocalMap probably needs the same change, and I still need to search for it. A test should confirm that this composable picks up the composition locals provided by an ancestor through the new map.